In the feed, a post-offer row that scrolls away and gets reused for another offer before its comments query finishes can end up showing the first offer's comment and offer counts. Each row should only show counts belonging to the offer it currently displays.

Right now, binding a PostOfferFeedItem clears offerInfoLayout, adds the item view, and, if comments is null, starts an async query. When the callback returns with comments, it stores them and calls addCommentsAndOffers on the captured finalPOIVH. The view holder is recycled, though. If the user scrolls, the same holder may already be bound to a different offer by the time the callback runs, and the stale counts get written into that row.

I'll tag offerInfoLayout with the item at bind time. In the callback I'll call addCommentsAndOffers only when the tag is still this item, using an identity check. The comments are still cached on the item either way, so a later rebind takes the comments != null path and shows the counts. Cancelling the query on recycle would be more invasive, and tagging the layout fits since bind already resets it. Other places that set a tag on this layout probably need a look so they don't clash. A test should bind a holder, rebind it to another item before the query returns, and check that the second item's row has no counts from the first.